On a shop's page, the count of shops belonging to the same merchant needs a test behind it. Tapping it should open a list of all that merchant's shops. Each row should show the shop's name, its distance, and its address. Tapping a row's phone area should dial that shop. Distances on this screen should be measured from the shop being viewed, not from the user. Without a test, a regression in this navigation or in the distance origin would go unnoticed.

The test class has a `texts(Activity)` helper that collects every text under the activity's decor view. For this check I need the texts of a single list row and of the `merchantNum` view, not the whole window. So I am adding an overload, `texts(View)`, that calls `AppDriver.collectTexts`. The activity version now delegates to it, which keeps the existing callers unchanged. The test opens the first recommended shop and waits until `merchantNum` shows "2", because the fixture's merchant has this shop plus one in Dongguan. It then taps the count, follows the started activity, and asserts that it is `MerchantAllShops`. The list is loaded asynchronously, so I wait for the adapter to report two rows before reading them.

The key behaviour to pin down is where distances are measured from. The shop's own row must read "0m", so its page has to send its own coordinates. The Dongguan row must read "63286m". A companion test from the coupon page expects user-relative figures instead ("221m"), so the two entry points must not be confused. Row texts are compared as a whole list, which fixes name, distance and address order in one assertion. Finally, tapping `layout2` on the second row must start an intent whose data is "tel:076900000005". That confirms each row dials its own shop and not the one the user came from. The launching code and the fixture probably still need a look, to make sure the coordinates are passed through.